When signing in through the auth dialog fails at the token step, the app is never told. A wrong app secret, a failed token request, or a user who refuses on the sign-in page and comes back with error=access_denied and no code all end the same way: no onComplete, no onError, no onCancel. The calling app just waits. The listener should always hear how sign-in ended. A refusal should arrive as a cancel, and any other failure as an error, so apps can close their flow or show a message.

Today AccessTokenTask reads the code from the bundle, requests the token, and catches both AuthException and any other Exception. Each catch only logs and prints the stack trace, and then the method returns null. The comment there says onPostExecute then only logs and the listener is not called. So every failure path on the token step is silent by design. The dialog's AuthListener gets nothing, and the caller's sign-in simply never finishes.

The fix belongs in the task. It should stop returning null and hand the bundle back to onPostExecute, marked as a failure, because onPostExecute is probably already the place that turns a bundle carrying "error" and "error_code" into a listener call. I keep the message of whatever was thrown in a local. For an AuthException that is getMessage(); for anything else it is toString(), so the exception type is kept even when the message is null.

One case needs care. When the user refuses, the callback URL carries error=access_denied and no code, and the request then fails for lack of a code. If I overwrite "error" with that request failure, the refusal turns into a generic error. So I set "error" only when the bundle has none, and "error_code" (as "0") only when it is missing. The callback's own error wins and is passed on unchanged. Whether onPostExecute actually maps access_denied to onCancel and everything else to onError(AuthException) still needs a look. The new test will tell me.

I considered calling the listener straight from the catch blocks. That would run on the background thread and duplicate the dispatch logic that onPostExecute already has. Returning the bundle keeps a single route to the listener on the main thread. The successful path is left alone.

In AuthDialogTest, the listener currently ignores onCancel and onError(AuthException), so wrongSecretEndsWithoutToken only proves that nothing completed. I add a failed list that records "cancel" for onCancel and the exception for onError(AuthException). I split the current signIn. The part that follows the stub server's redirect stays in signIn. A new comeBack helper shows the dialog on the sign-in address and feeds onPageStarted whatever page I give it, so I can simulate a refusal without the server. The wait on AsyncTask.SERIAL_EXECUTOR followed by idling the main looper moves into awaitTokenTask, so both tests share it. The address building becomes a static helper, since both paths need it.

The tests should pin down three things. With a wrong secret, completed stays empty and failed holds exactly one entry, an AuthException. When comeBack is given CALLBACK with error=access_denied, completed stays empty and failed equals exactly a single "cancel". That shows a refusal is not reported as an error and is reported only once. The existing successful sign-in test should keep passing unchanged.